Screens that link a MagicIndicator tab strip to a ViewPager2 each import a MagicIndicatorHelper from a different package (ui.indicator, ub, helper, pager, indicator, app.indicator, magic). The tab-pager binding should come from one place, the library's own helper, so the screens stay consistent and easier to maintain.

In MomentsTabFragment, initIndicator ends by calling MagicIndicatorHelper.bind with binding?.magicIndicator and binding?.chatMsgContentVp, imported from ui.indicator. The comment there says this binding lets page changes and scrolling update the indicator, not only tab clicks. The other tab screens do the same thing through helpers imported from several unrelated packages. I plan to switch every call site to net.lucode.hackware.magicindicator.ViewPagerHelper.bind, keeping the same two arguments. I am not writing yet another shared wrapper, because the library already provides this binding. Here the fragment only needs its import and the single call changed. The CommonNavigator setup and CommIndicatorAdapter stay as they are.

Elsewhere, a few call sites use unclear names that should move to the library types: a_2 becomes IPagerNavigator, and indicator.c becomes onPageSelected. I still need to check that ViewPagerHelper.bind accepts a ViewPager2 and nullable arguments like binding?.magicIndicator. I also need to confirm the old helpers have no remaining users before they can go. A quick check should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.